Two things go wrong on the article screen. Sharing to Facebook builds the sharer link with the article's address and title pasted in raw, so the colons, slashes, spaces and Polish letters are not percent-encoded and the link can break. Also, when the user leaves the app and comes back while an article is open, the article fills itself again and its similar galleries are appended a second time, so the list at the bottom shows duplicates. Both should work cleanly: an encoded share link, and one set of similar galleries after returning.

Right now the share test expects the sharer URL with u= and t= holding the plain address and the plain title "Nowy most połączył dwa brzegi". That pins the broken behaviour. The share code probably concatenates the values straight into the query string. I want both values percent-encoded as UTF-8, with spaces as %20 rather than the + that a form-style encoder would produce. So if I use such an encoder I probably need to convert its output. The Polish letters must come out as their UTF-8 byte sequences, for example ł as %C5%82. The test should state the full expected string exactly, so both the reserved characters and the non-ASCII title are covered.

For the resume problem, my guess is that the activity reloads the article on resume and adds the similar-gallery rows to article_layout without first clearing the rows from the earlier fill. The fix belongs in that fill path, which I still need to look at. To the user, re-filling should give the same layout it gave before. I would rather not skip the refill on resume, because coming back is meant to refresh the article.

The test needs a handle on the activity lifecycle, so instead of the openArticle helper I launch through AppHost.launch to get the ActivityController. Then I wait for the Start tab, tap row 4, and record the child count of article_layout. I remember the latest dialog, call pause().resume(), and wait until a different dialog has appeared and is no longer showing. That tells me the refill really happened and finished, not that the old state is still there. The child count must then equal the earlier one. After that the existing check still runs: tapping the last child opens "Budowa mostu w zdjęciach" as another article.